The notification code that builds action buttons has a redundant double cast to Iterable on the result of taking the first maxAttempts push actions. It adds noise and makes the code harder to read. We want the call written plainly, with behaviour unchanged.

Right now, in ShowGalvenorNotification, the push actions are cast to Iterable before they go into CollectionsKt.take. The result of take is then cast to Iterable again before it is assigned to actions. Both casts probably do nothing: take probably already accepts an Iterable and returns a List, which is itself an Iterable. I should confirm that pushActions is declared as a List or some other Iterable, so that the call still compiles once the casts are gone. The loop keeps its own cast to an Iterable of PushActionGalvenor, because actions stays a raw Iterable. Only the first maxAttempts actions still become buttons.

This matches the same cleanup elsewhere: redundant Iterable casts in the basket and filter listeners, and needless Function1 casts on HandlerDispatchFunction. I am doing only this small fix and not retyping the whole loop. A test should check that the number of action buttons is still limited by getMaxAttempts and that each action's intent is unchanged.